The data binding mapper and its callers use meaningless single-letter method names. The mapper overrides b(View, int) and c(View[], int), and callers such as MainActivity call DataBindingUtil.a(view, layoutId) and then cast the result to the expected binding class. The code is hard to read and easy to get wrong. The methods should carry descriptive names that say what they do, and callers should get typed bindings without a cast. The behaviour must stay exactly as it is: the same lookups, the same null returns and the same exceptions.

Right now the mapper keeps a SparseIntArray named layoutIds that maps R.layout ids to indices starting at 1. The single-view override b() reads the index from it. A missing key gives 0, and any index at or below 0 leads to a null return. The array overload c() never builds a binding. It returns null for an empty array, for an unknown id, or when views[0] has a tag. Otherwise it throws "view must have a tag". The comments in the static block and in c() refer to b() by name, so they would go stale if I renamed only the methods.

I plan to rename both overrides to getDataBinder and let the parameter types tell them apart, rather than giving the array form a separate name. That probably matches what the base DataBinderMapper declares. I still need to check its abstract signatures, because these methods are @Override, and renaming only here would fail to compile. On the calling side, DataBindingUtil.a becomes bind. A generic return type there would let MainActivity drop its casts, but I need to confirm how bind is declared.

I also update the comments so they point at getDataBinder. The one in the array overload should say "for one view" so it is clear which overload it means. The method bodies stay untouched. A test should check three things. An unknown layoutId returns null from both overloads. A known id whose single view has no tag throws. The array overload throws only when the array is non-empty, the id is known, and views[0] has no tag.